The theme API has changed, and call sites across the app no longer compile against it. The recommended bubble passes `AppTheme.colors.brand.primary` straight in as its fill colour, but that value is no longer a plain colour. The bubble's background call needs updating so the build succeeds again and the bubble keeps its brand-primary fill.

`RecommendedBubble` draws a full-width box, offset by `absoluteOffset`, with the bubble centred at `TopCenter`. The bubble gets its shape and fill from `bubbleBackground(trianglePainter, AppTheme.colors.brand.primary)`. Across the theme, token groups are being restructured. Plain values are becoming nested objects: `background` now has `background.primary`, `surface.card` gains `.icon`, and getter chains become properties. `brand.primary` is probably now a token object that carries its colour in a `color` field, so passing it where `bubbleBackground` expects a colour no longer type-checks.

The smallest fix is to read `.color` at the call site. I could instead change `bubbleBackground` to accept the token, but its other callers would probably need reviewing too, and the convention elsewhere is to reach into the nested token at the point of use. Nothing else in this composable uses the colour tokens. The offset, alignment, text and padding stay as they are. A screenshot test should confirm the bubble and its triangle still render in the brand-primary colour.